The DTO serializers in app.ixretro.dto import kotlinx.serialization.json.internal.StreamingJsonEncoder, an internal JSON class, and copy the composite encoder into a pointless local alias before writing elements. The serializers should depend only on the public encoding API, and the encode paths should be easier to read.

In IxreTroErrorResultSerializer, the encode path begins a structure on `composite`. If the popups element is to be written, it takes `IxreTroErrorResult.childSerializers[0]` and assigns `composite` to a local `streamEncoder` typed as CompositeEncoder, then calls `encodeSerializableElement(desc, 0, listSerializer, result.popups)` on that alias. The alias adds nothing, since it is the same object with the same static type. The file also imports StreamingJsonEncoder from the JSON internal package, which ties the serializer to a JSON implementation detail it shouldn't need. I'll drop the import and the alias and call `composite` directly. Argument order, the element index, and the `endStructure` call stay the same.

The same pattern exists in TitleRankingViewSerializer, AllTitlesViewV2Serializer, AtHomeChapterDtoSerializer, AtHomeDtoSerializer, MangaViewerSerializer, BilibiliReaderSerializer, WebHomeViewV3Serializer and probably other serializers, so I'll apply the same cleanup to all of them. A round-trip test should show that encoded JSON is unchanged, including output when the list element is skipped or written.